The content index can't be parsed yet. Each etapa in it carries a list of cursos, and the model has no way to deserialize that list. Without it the app can't read the index of stages and courses it needs to show. Deserializing an etapa with its cursos should work the same way the level lists already do.

This file already declares two list serializers for Nivel's fields, PalabrasSerializer and CasillasSerializer. Each one delegates to ListSerializer over the element's generated `$serializer` INSTANCE, with an unchecked cast. Both are private, so they can only be used inside this file. The new EtapaInfo model in another file needs to annotate its `courses` field with `@Serializable(with = ...)` for a List<CursoInfo>. A private object there would not compile.

So I am adding CursosSerializer in exactly the same shape and making all three internal rather than private. That keeps them inside the module while letting other model files reference them. It is also consistent, because the existing two may later be wanted elsewhere. Making them public would widen the API for no reason. I should check that CursoInfo has a generated `$serializer`. The field is nullable with a default of null, so I should confirm how a custom serializer on a nullable list behaves. A test should decode an Indice whose etapas have a "cursos" array, one etapa missing it (expecting null), and round-trip encoding.